Searching commitments (empenhos) by product, and listing commitments still to be liquidated, sometimes gives the same commitment more than once. This happens when a commitment has several product lines that match, for example the same product in two packagings, or two lines of the same product and packaging that both have balance left. A user then sees duplicate rows, and counts come out too high. Each matching commitment should appear exactly once in these results, however many of its lines match.

Three queries in the commitment manager join EmpenhoBean to its empenhoProdutos collection. The first is the general search, which adds the inner join only when a non-zero idProduto is passed. The others are findEmpenhosALiquidar and findEmpenhosLiquidarByItemProduto, which always join. Each one selects the root entity only, so the join produces one result row per matching product line. The existing comment in the search even notes that a commitment can appear once per matching line. Both lines of a commitment that holds one product in caixa and in unidade match the product filter. Two lines with the same product and caixa packaging both match the item filter.

The fix I'd make is "select distinct" on the root alias in all three queries. I could switch to an exists subquery instead, or drop duplicates in Java after the query runs. Distinct is the smallest change, keeps the query structure, and still works if there is pagination or ordering on the root. It is also harmless in the search when no join is added. I'll trim the comment so it no longer describes the duplication. Whether any of these queries also orders by a joined column still needs a check, because distinct with an order-by on a non-selected column can fail on some databases.

For tests, a searched commitment gets two lines of the same product with different packagings. A new commitment gets two caixa lines of one product, both with balance. findEmpenhosALiquidar should then be compared as a list rather than a set, so that a duplicate would fail the test. findEmpenhosLiquidarByItemProduto should return exactly one entry for that commitment.